Several comments in OrderActivity refer to methods by short, unclear names: b() for the call that pops the back stack, and d() for the back-stack count. The code around them calls popBackStack and getBackStackEntryCount, so anyone reading the filter-apply path or the back-press logic has to guess what the comments mean. The comments should name the real methods so they match the code and read clearly.

The comments in OrderActivity still use placeholder method names. In the filter-apply block, the comment says b() still runs after the fragment type check. In the back-stack listener's else branch and in the back-press handling, d() stands for the count the fragment manager returns. The surrounding code calls getSupportFragmentManager().getBackStackEntryCount(), so d() clearly means that. b() is probably popBackStack(), the call that closes the filter fragment. I'll confirm that by reading the code after that comment before I rename it. I'm only changing comment text, not behaviour. The conditions the comments describe stay as they are: a count of 0 restores the title and rebuilds the menu, and a count of 1 with an order-confirmation caller opens the shop home link.

Other files have the same problem in their comments and are being fixed in the same pass. In ProfileActivity, e_2 becomes Glide. In ShopCategoryAdapter, c becomes notifyItemChanged, which the callback visibly calls. Nothing here can be tested, because no logic changes. The only check is that every renamed method matches a call that actually exists at that point in the code.